Loading a SEF file whose .SETS line contains a character the parser does not recognise, such as a trailing space after the last segment, makes the loader hang forever instead of stopping. A set that loads no ST segment fails with an unclear null error instead of a readable message. Segment position numbers can also come out with the wrong width when the standard is written like "X12-4010". Loading should always finish, report clear errors on malformed input, and pad position numbers to match the release.

The .SETS parser walks `str` character by character. Each branch recognises one construct, and each branch trims `str` after consuming it. Two cases consume nothing. The first is a character that matches no branch, such as the trailing space after `[BEG,M]`. The second is an increment (`+10`) that is followed by neither a segment nor a loop brace. In both cases `str` never shrinks and the loop spins forever. The fix I want is to throw a `RepositoryException` naming the offending character or text in each of those fall-through paths, not to silently skip the character. Skipping would hide malformed definitions. Right after parsing, `populateSegmentsWithRespectiveElements(stSegment)` runs on whatever was found. If no ST was loaded, it fails later on a null. A direct check with a message like "No ST segment was loaded from .SETS" is clearer.

The test expects loading to succeed with two segments even though a stray space ends the line. So the new exception has to be caught somewhere above the set parse and logged as a warning, keeping what was parsed so far. I still need to confirm that the caller behaves that way, and adjust it if it does not.

Separately, `getMessageSegments` passes `sef.standard` straight into `fixPositionNumber`. The .INI line gives values like "X12-4010", so the release check probably misreads the prefixed string and picks the wrong padding width, such as "010" against "0010". I'll strip everything up to and including "X12-" when it is present and guard against null. The test should load a small 850 with a trailing space under a timeout, proving it ends, and assert that `sefSegments` holds two entries.